The call dialog's click handler refers to builder members that the call dialog builder does not have, so it no longer compiles. Confirming a call should still hand the shown number to the caller's listener and close the dialog, and switching numbers should still toggle between the default and the alternate.

CallDialogClickHandler branches on kind. Kind 0 invokes builder.onConfirm with builder.currentNumber and then dismisses. The else branch toggles currentNumber between defaultNumber and alternateNumber and calls refresh(). The call dialog builder uses different names: its listener is callListener, it tracks currentPhone, and it redraws with refreshPhoneText(). The default and alternate are probably phone and altPhone, which I still need to confirm in the builder. Callers such as MyActivity and OrderMoneyActionHandler now assign callListener, so the handler has to use the builder's names rather than the builder adding aliases. Aliases would leave two names for the same state, which is what the renames in the other dialogs (LoginOutDialog, LocationDialog, AgreeDialog) are moving away from.

The behaviour stays the same. Only the member references change, and the branch I am not touching stays as it is. A test should check two things. First, kind 0 calls callListener exactly once with currentPhone and then dismisses. Second, repeated toggles alternate between phone and altPhone, and each toggle triggers refreshPhoneText. Callers pass an empty string as the alternate, so what the toggle shows in that case is worth a separate look.